Two things are wrong in a mission today. First, headshots are never counted: the stat always reads zero, so achievements judged on headshots can never be earned, even when the player clearly hits zombies in the head. Second, once the rescue has landed and the view stops scrolling, the hero can keep walking right past the edge of the screen and vanish. The hero should stay visible, and a shot that lands on a zombie's head should count as a headshot.

Right now `shoot` picks a target, scales the gun's damage and calls `target.hit`, with no idea of where on the zombie the shot lands. `SessionStats.getHeadshots` just returns 0. The shot travels at the hero's own height, so I can tell a headshot by asking whether the zombie's `z1_head1` sprite contains the point at the target's x and the hero's y. I do that check before `hit`, because the hit can kill the zombie and change its state. The count goes through a new static `SessionStats.addHeadshot` that stores a long stat in DataSave. I still need to check that every zombie type that can be a `ZombieEntity` target has a sprite by that name, or the lookup probably fails.

For the clamp, `update` currently holds y between `ActorDefaults.TOP` and `BOTTOM` and only bounds x on the left, 30 scaled units inside the camera's `getXMin`. The right bound should be the same limit the view scrolls to. In `WaveSpawner.placeRescue`, `cameraLimit` is set to `RGame.CAMERA_WIDTH * 1.75f`, which is a width and not a position. I'll set it to the actual scroll limit, `x + CAMERA_HALF_WIDTH * 1.75f`, pass that to `setScrollLimit`, and expose it from `SlotProvider`. It stays 0 before the rescue, so in that case the right bound becomes `Float.MAX_VALUE` and nothing changes mid-mission. I keep the same 30-unit margin as on the left.

The tests should pin down three things. A body shot lowers health but adds no headshot, while a shot at a zombie lowered 35 units adds exactly one. After the rescue lands, a hero walking right along the bottom stays visible and left of the camera's `getXMax`.